The network-module factory classes, such as the one that provides the secondary HeadersInterceptor, cannot be built. They declare their module and provider fields, but nothing ever sets them, so get() would run on null references. Each factory needs a usable way to be created with its module and its providers. Once created, those references should not be able to change.

Right now NetworkModule_ProvideSecondaryHeadersFactory has three plain mutable fields: networkModule, correlationInfoManagerProvider and deviceIdRepositoryProvider. I can't find a constructor or factory method that assigns them. get() passes networkModule straight to createSecondaryHeaders. It casts the results of the two providers' get() calls to CorrelationInfoManager and DeviceIdRepository, so any instance would fail as soon as it is used. I'll make the fields final and add a private constructor that assigns all three. Creation goes through a public static create taking the same three arguments in the same order. That keeps construction in one place and matches the pattern of the static helpers these classes already expose. The get() logic and its left-to-right argument order stay as they are.

The same gap exists in the sibling factories: send-push, sensitivity-action, both secondary Retrofit ones, and the RepoModule registration repository factory. They get the same treatment. Whatever component wiring instantiates these classes probably needs a look so it calls create. A test should build the factory via create with stub providers and check that get() invokes both providers and hands their values to createSecondaryHeaders.